The login screen looks up the app's version with a bare numeric flag passed to the package manager. No one reading it can tell what is being requested. That call should state its intent plainly. This fits a wider cleanup that replaces unexplained magic numbers with framework-defined names, so the code is easier to read and maintain.

In LoginActivity, a try block calls getPackageManager().getPackageInfo(getPackageName(), 1), writes pInfo.versionName into the versionName view as "Version: …", and logs it. The literal 1 has the same value as PackageManager.GET_ACTIVITIES. So I can swap in that named constant and behaviour stays exactly the same, provided I add the PackageManager import. Passing 0 would be enough to read versionName, since we never use the activity list. But changing the flag changes what gets requested, and this cleanup is only about naming what is already there. I leave that for a separate look.

The same pass touches other files. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, which makes the comment explaining 0 redundant. SalesReverse's hard-coded retry policies move to API.MY_SOCKET_TIMEOUT_MS and the DefaultRetryPolicy defaults, and those may differ from the old 40000/1/1.0f, so they need their own check. For this file, a test should only confirm that the version label still shows the package's versionName.